Parts of the variable-times-matrix expression code are harder to read than they need to be. A boolean that actually marks the case where the matrix's entries fill every position is named as if it were about transposition, which misleads anyone reading the branch it controls. Some locals are computed and never used, and others only copy an existing count under a vaguer name. The wanted outcome is clearer, warning-free code that says what it means, with no change at all to the results the expression produces.

In the method that builds the result header, a boolean is set to true when `nnz/dimi == dimj`. The comment above it says this is the dense case, where `cof[k+j*dimj]` is the entry at row j, column k of the sorted dense M. Yet the flag is called `transpose`, so a reader of `if (transpose)` goes looking for a transposition that isn't there. I'm renaming it `mdense` so the name matches the comment and the condition. The condition itself stays exactly as written. This is a rename, not a rethink of how density is detected.

The same method also computes `posj = shape[0]*shape[1]` and never reads it. `shapej_` and `shapei_` still read `shape[1]` and `shape[0]`, so deleting `posj` removes no index access and changes no behaviour. It only clears an unused-variable warning and a bit of noise.

Further down, where the output is written into `pb`, the counts are copied into `_nnz` and `_nnz2`. These hold the same values as `outnnz` and `outinsts`, but the underscore names hide which is which. The code uses them for the `trim` test against `shapei_*mdimj`, the header pushes, the `alloci64`/`allocf64` sizes, zeroing `bfix`, and the final `popi64` when not trimming. I'd rather use `outnnz` and `outinsts` directly everywhere, so it is plain that the pointer array has `outinsts+1` slots, that `nzidxptr` and `cof1` are sized by term count, and that `nzidxbase` and `bfix` are sized by instance count. Keeping the aliases and only renaming them would leave two names for one thing. Inlining is simpler and cannot drift.

In `eval_left` there are two locals for the rank of x: `shp` from `x.getShape().length` and `mshp` from `shape.length`, where `shape = x.getShape()`. Only `shapej` reads `shp`, to treat one-dimensional x as a single column. Both should hold the same number, assuming `getShape()` returns the same shape on both calls, which it almost certainly does. So I'll drop `shp` and test `mshp == 1`. This also removes one `getShape()` call and its allocation of scratch-free but redundant work. The `wfix` scratch allocations are untouched, so clearing `wfix` at the end still matches.

What I'm deliberately not doing is touching the arithmetic, the allocation order on `pb` or `wtrue`, or the trim logic. The header layout (trim flag, term count, instance count, `shapei_`, `mdimj`, then 2) must stay byte-for-byte the same for whatever consumes it. Any reordering of allocations would shift offsets. Only this file moves with this change, but I still need to check that nothing elsewhere refers to the old local names through reflection or generated code. For locals that should be impossible, but a quick search is cheap.

A test should show that results are identical to current behaviour across the branches these names guard. That means a dense M, where nnz equals dimi*dimj, to exercise the renamed `mdense` path, and a sparse M for the other path. It should include cases where `outinsts` equals `shapei_*mdimj` (no trim, so the pop runs) and where it is smaller (trim). In `eval_left` it should cover both a one-dimensional x and a two-dimensional x, so that both values of `shapej` are reached.